PanduData reads several JSON files from the app assets: the book list, the book and chapter section titles, and the per-chapter content files. None of the streams it opens for these reads are ever closed. Browsing many chapters leaks file handles and readers. On Android that can produce strict-mode warnings and can run into resource limits. Each asset stream should be released as soon as it has been read, whether the parse succeeds or fails. What callers see must not change: the same data comes back, and failures report as they do now.

Each loader today wraps the asset in an InputStreamReader, built inline from App.context.getAssets().open(...), and passes it straight to App.gson.fromJson. That applies to loadBookInfos, loadBookSectionTitles and loadChapterSectionTitles. getContent opens an InputStream into a local, parses it with JsonParser.parseReader and then maps the JsonObject to StringStringMap. Nothing closes the reader or the stream, on success or when Gson throws. The three loaders run once each, because they return early when the field is already set. getContent runs on every chapter request, so its leak grows with use.

I plan to turn each plain try into a try-with-resources that opens the resource in its header. In the three loaders the resource is the InputStreamReader, and closing it closes the asset stream underneath. In getContent the resource is the InputStream. The reader wrapped around it inside the block is never closed on its own, but closing the underlying stream is what matters. Adding finally blocks would also work, but it would repeat the same cleanup four times and need extra null checks. The existing catch (IOException) clauses stay in place. They now also catch an IOException thrown by close(), which is acceptable. The three loaders already wrap IOException in a RuntimeException, so any new IOException from close() gets the same treatment. I still need to check the rest of getContent's catch: its documented behaviour is that a missing file returns null and malformed JSON throws, and that has to hold afterwards.

A test should confirm that getContent still returns a map for an existing chapter, still returns null for a missing one, and still throws on malformed JSON. Where assets can be mocked, it should also check that the stream is closed in each of those cases.